The recharge income screen (RevenueBaseActivity) still builds against an older set of dependencies. Its date-range helper and its lifecycle callback type have short names that say nothing about what they do. Its click listener and merchant list source come from packages that the sibling revenue screens no longer use. The screen should use the same shared date helper, merchant list source, listener package and lifecycle callback type as the other revenue activities. It must keep its current behaviour: the 7-, 30- and 90-day ranges and the merchant picker dialog. This keeps the screens building together and makes the code readable.

Today RevenueBaseActivity computes its ranges through a helper called `i_2`. `i_2.b(0)` gives the end date, and `i_2.b(-6)`, `i_2.b(-29)` and `i_2.b(-89)` give the start dates for dateType "1", "2" and "3". `i_2.a(dialog, this, merchantList, listener)` pops the merchant picker. The `register`/`unregister` overrides take a parameter of type `b` from `k.a.h`. The merchant list comes from a `MerchantPresenter`, and `OnItemClickListener` comes from `com.app.common.listener`. What `i_2` and `b` are is unclear from their names alone, so reading the date logic requires the field comment on `dateType` to explain it.

The need comes from the neighbouring screens. RevenueDetailsActivity, RevenueRechangeActivity and BFragment now take their merchant list from `UserDatabaseHelper`. Their date offsets come from `DateUtil`, their lifecycle hook is `LifecycleCallback`, and their listeners come from `com.cysarix.common.listener`. This activity overrides the same `register`/`unregister` pair from `HttpActivity`. If the base contract now takes `LifecycleCallback`, the old `b` signature probably no longer overrides anything. So I switch the imports and the parameter type rather than add an adapter or keep two listener packages alive.

I keep the field name `merchantPresenter` even though it now holds a `UserDatabaseHelper`. Renaming it would touch more call sites for no change in behaviour. BFragment does the same. The catch is that this screen calls `merchantPresenter.getMerchantList()`. I need to confirm that `UserDatabaseHelper` exposes that method with the same element type `merchantList` expects. The old `MerchantPresenter` clearly did, and the sibling screens probably call something similar. The `dialog` is still rebuilt on every click, and `merchantList` is still cleared and refilled before the picker call. The picker call moves to `DateUtil.showListDialog`. A dialog builder on a date utility is an odd home, and it needs a check that the method exists with the `(Dialog, Context, List, OnItemClickListener)` shape.

One wrinkle needs checking before I finish. The other activities call `DateUtil.getOffsetDate`, but here I use `DateUtil.getDateOffset`. Either both methods exist with the same semantics (an offset in days from today, formatted as the backend expects), or one name is wrong and the build will tell me. I also rewrite the field comment on `dateType`, which currently names `i_2.b`. The comment should describe the real helper, and the offsets -6, -29 and -89 and the initial type "1" stay exactly as they are. The `Log.d` using `n.a.f().b()` and the `com.app.common.presenter` imports are left as they are. They are outside this change, though their names are just as unclear.

The edge cases are all about preserving behaviour. The seven-day branch sets `dateType` before the dates. The one-month branch sets the dates first and `dateType` last. The order does not matter because nothing reads them in between, and I leave it alone. The merchant selector branch must still return before the reload, and the dialog must only show when the list is non-empty, as the existing comment says. The empty `register`/`unregister` bodies stay empty.

A test should pin down that clicking each range button yields an end date equal to today's date offset 0 and start dates at -6, -29 and -89 days, with `dateType` "1", "2" and "3" respectively. It should check that initial state matches type "1". It should also check that the merchant picker is built from a freshly refilled list and not shown when that list is empty.